The RtosDataEditor dialog misspells the word "excluded" in its save logic: a local list and the public save method's parameter are both called "exludedFromSave". The name should be spelled correctly so the code reads cleanly and searches for "excluded" find it.

In RtosDataEditor, when the choice panel is rebuilt, the code builds a list holding "bufferName" and "controlBlockName". It passes that list to save, so those two fields are recomputed while every other field keeps the user's unsaved edits. The public save method takes that list, and a null list saves every field. Both the local variable and the parameter carry the misspelling "exludedFromSave". I rename both to excludedFromSave. A rename that touches only one of them would leave the mismatch, so both go together.

This is purely a spelling fix. Java parameter names are not part of the method signature, so callers of save(List<String>) are unaffected and nothing else in the project needs to change for this file. Behavior stays identical: the null check, the contains test on the field id, and the config.set call remain the same. No new test is needed.